Tapping the gift tip beside an episode in the episode list opens an anchored tooltip. If the screen is then recreated while that tip is open, for example on rotation or when the process is restored, the tooltip cannot come back correctly, because it has lost the view it points at. What should happen is simple: the episode screen survives recreation, and the tip is simply closed afterwards. A test should confirm that after recreation no gift tooltip is left over the list.

AnchorTipDialog is a DialogFragment whose constructor requires an anchorView and a screenHeight. In onStart it reads the anchor's on-screen location and places itself beside it. That works the first time it is shown. When the activity is recreated, though, the fragment manager restores fragments by building them with a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it could be built, there would be no anchor to measure. The episode list shows this tip under the tag "EPISODE_TOOLTIP_GIFT", so rotating with the tip open is exactly the case that goes wrong.

One option is to move the anchor into arguments or saved state. A View cannot be bundled, though, and rebuilding the anchor after recreation would mean finding the right row in a freshly laid-out RecyclerView. That is not worth it for a transient tip. The smaller fix is to give both constructor parameters defaults, a nullable anchorView defaulting to null and screenHeight defaulting to 0. With every parameter defaulted, Kotlin produces the no-argument constructor the fragment manager needs. Then, at the top of onStart, after super.onStart(), if anchorView is null the dialog dismisses itself and returns before any location work. A first-time show still passes a real anchor, so normal behaviour stays the same. Other places that use anchorView may need a look now that it is nullable, but the early return in onStart guards the positioning code.

The test file needs a way to recreate the screen. Today open() builds and sets up the activity and returns only the activity, which gives no way to call recreate(). I'll split it so that start() returns the ActivityController after waiting for the adapter to have more than one item. open() stays as start().get(), so the existing tests don't change.

The new test opens the screen and takes the EpisodeListAdapter. It fires ButtonClickListener(adapter, 3) on row 1, which is the gift tip beside an episode, and idles the main looper. It then asserts that a fragment tagged "EPISODE_TOOLTIP_GIFT" exists. Next it calls screen.recreate(), idles again, and asserts that the tag now finds nothing. That pins down both halves: recreation itself must not throw, and the restored tip must dismiss itself rather than linger unanchored.